In the reader, pressing "Unlock for N coins" on a locked chapter's unlock sheet does not buy the chapter. The reader jumps to the next chapter, or just stops the progress indicator if there is none. Readers who have enough coins should get the chapter they asked for, bought and shown in place. Readers with too little balance should still be sent to top up.

Today the sheet's confirm callback in ShowSubscriptionInfoLambda1 hides the system UI when in full-screen mode and then calls skipSubscribedChapter. That function looks up the chapter in indexAdapter.chapters and loads the one after it with navigateMode reset to 0. On the last chapter it only hides the progress indicator. The comment there even says that declining skips the chapter. So a reader who pays is moved past the chapter they wanted, which is backwards. There is already a subscribeChapter(chapterId, reload) that buys a chapter and, when reload is true, loads it again once bought.

The simplest fix is to make skipSubscribedChapter delegate to subscribeChapter(chapterId, true). That keeps the single call site in the lambda as it is, and I update its doc comment and the lambda's comment. The function name now reads oddly, but renaming it is optional. I also want to keep the low-balance path, where the sheet shows "Top up and unlock". Tests should pin down both cases. With zero balance, tapping "Top up and unlock" starts PayActivity. After redeeming WELCOME100, tapping "Unlock for 30 coins" on chapter 100103 loads "The Box of Letters", and its page starts with "The box was under the stairs".